The binding class for the view_component_input layout is named InputTextBinding2. The name does not match the layout it serves, and it sits confusingly close to InputTextBinding. The class should be renamed to follow the layout-derived naming used elsewhere, so the mapper's layout-to-class link is obvious, with no change in behavior.

Right now DataBinderMapperImpl handles case 44 by checking that the tag is "layout/view_component_input_0" and then building an InputTextBinding2. That class extends InputBinding and does two-way binding between InputViewModel and a StandardInputWidget. The "2" suffix says nothing about which layout the class belongs to, and it looks like a variant of InputTextBinding when the two are unrelated. Other generated bindings in the mapper, such as ImageTitleItemBindingImpl and InstructorHeaderBindingImpl, follow the layout-name-plus-Impl pattern, so ViewComponentInputBindingImpl fits the convention.

This is a rename only. I move the class and update its constructor and the two qualified ViewComponentInputBindingImpl.this references inside the inverse listener. In the mapper, I change the import and the instantiation. The tag check and the exception message stay as they are. Any other references to InputTextBinding2 probably need a search and update too. A test should inflate view_component_input, confirm the mapper returns the renamed class, and confirm that edits still write back through setValue.